The team list on the group's teams screen can show stale data. When a refresh is asked for while an earlier read of the teams is still out, both requests run, and whichever answer comes back last wins, even if it is the older one. The list should always end up matching the latest read. Separately, the banner slider image upload sometimes never reports completion or failure, so the screen never learns the image was stored. Every upload should reliably report how it ended, even when it finishes very quickly.

Right now `apiCall` only checks for a connection, then fires the teams request: `getMyTeamsv2ForParent` for groups marked alternate, and probably a sibling call otherwise. Both answers probably come back under request code 581. Nothing stops a second call while the first is still out, so two reads can overlap. The 581 handler replaces `teamList` with whatever arrives. If the older request happens to answer last, its data overwrites the newer answer and the screen shows an out-of-date list.

I don't want to cancel requests or tag them with sequence numbers; the manager doesn't obviously offer either. The simpler approach is one read at a time. A boolean `readingTeams` marks a read as in flight. If `apiCall` runs while it is set, I record `readTeamsAgain` and return. When the 581 answer arrives, I clear the in-flight mark and, if a refresh was asked for meanwhile, start it right away. Several refresh requests during one read collapse into a single follow-up, which is enough, since only the latest state matters. The follow-up's answer then arrives after the current one, so the newer data is applied last. I start the follow-up before processing the current response. That doesn't change the ordering, because the follow-up's answer can only arrive later.

The edge cases are the failure paths. If `onFailure` or `onException` left `readingTeams` set after a failed 581, no later refresh could ever run. So both of them clear it when the result code is 581, and leave it alone for other request codes. The no-connection early return happens before the flag is set, so it cannot leave the flag stuck.

The upload problem is a timing one. The code currently calls `transferUtility.upload(...)` with built options and attaches the listener afterwards with `setTransferListener` on the returned observer. If the transfer reaches a terminal state before that second call, the listener never sees COMPLETED or FAILED, and the slider never gets its URL or error toast. The fix is to hand the listener in through the options, so it is registered before the upload can begin. I keep an `UploadOptions.Builder` with the bucket and PublicRead ACL, add `transferListener(...)`, and call `build()` inline in the `upload` call. The listener body stays the same. The same pattern applies to the media upload in AddPostActivity, which had the identical ordering issue. There the builder is shared across the loop, and each iteration sets its own listener before building.

Other screens may attach listeners after `upload` the same way. Those are worth a search, but I'm not assuming how many there are.

For tests, I'd stub the manager so team requests can be answered in a chosen order. Calling `apiCall` twice quickly should issue only one request. Answering it should issue exactly one more, and the final `teamList` should reflect the second answer. A 581 failure or exception should let the next `apiCall` go out immediately. For uploads, a fake transfer utility that completes synchronously inside `upload` should still deliver COMPLETED to the listener.